The local video repository's reactive API uses short, unclear names: a return type `k`, a source interface `m`, an emitter `l`, and emitter calls `aH` and `uC`. This makes `loadLocalVideos`, `loadFilterMap` and `uploadAssets` hard to read, and callers cannot easily tell what they get back. The repository should use the normal RxJava names (`Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onComplete`), matching the other repositories that are being cleaned up the same way. What each method emits, in what order, and the caching behaviour must stay exactly as they are today.

Right now the repository imports `io.a.k`, `io.a.l` and `io.a.m`. Each of the three public methods returns a `k<...>` built by `k.a(new m<...>() { public void a(l<...> e) ... })`. Inside, values go out through `e.aH(...)`, and on one path the stream ends with `e.uC()`. From how they are used, `k` is the observable type, `m` the on-subscribe callback, `l` the emitter, `aH` the next-value call and `uC` completion. The publish and upload repositories use the same pattern, and so does the draft manager with its Realm and Gson types, so this is one part of a wider renaming pass.

The problem is readability and consistency, not behaviour. I will switch the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The return types become `Observable<...>`. The overridden method becomes `subscribe(ObservableEmitter<...> e)`, and the emitter calls become `onNext` and `onComplete`. The factory call stays `Observable.a(...)`. The sibling repositories keep `.a(...)` calls in the same way, so I'll leave it as it is and not guess at another name here. Whether it should become `create` still needs a look against the library the project builds with. I am not wrapping the old types in adapters, because that would keep the unclear names alive at every call site.

Emission behaviour has to stay exactly the same. In `loadLocalVideos`, the cached entries are reset first. When the query finds nothing, an empty `ArrayList` is emitted and the stream completes, and the cache is left alone. On the non-empty path the list is stored in the static `localVideos` and emitted, with no completion signal. `loadFilterMap` emits the result of `MediaStoreUtil.queryLocalSongs()`, and `uploadAssets` emits `true` once every font is registered. Neither of those two completes. I am carrying all of this over exactly and keeping the change to names only.

Callers that hold these results as `k<...>` will stop compiling and have to move to `Observable<...>`. They probably live in presenters or view models, and they need to be updated in step with this change. Two comments in this file still mention `e.aH` when describing where values go. They should probably be reworded to `onNext` so they don't point at a name that no longer exists.

A test should subscribe to `loadLocalVideos` with no media present and check for exactly one empty list followed by completion. With media present, it should check that one list is emitted and that a second load reuses the cached list, with durations filled in. For `uploadAssets`, it should check that `true` is emitted after registration, and for `loadFilterMap`, that the query map is passed through unchanged.